The openFile method in MyMediaPlayer takes its size argument under the name sizew. It is logged and copied into a local under that name, and the name is unclear. Give it a name that says it is the caller's requested size, so readers stop stumbling over it. Behaviour must not change.

Right now openFile(path, offset, sizew) logs sizew as "size" and then copies it into a local long size. The existing comment says a size of 0 means the whole file length, with no allowance for offset, so 0 probably gets replaced further down. The name sizew says nothing about where the value comes from. I'll rename it requestedSize. That keeps the caller's input apart from the local size, which can end up as the file length. I'm keeping the separate local instead of reassigning the parameter, because the parameter is final and having both names makes the 0 case easy to follow. The log text stays "size[...]".

This is a pure rename. The signature types and order stay the same, so callers, including any native ones that go by signature, should be unaffected, though I'll still check. Similar name cleanups are going into the popup, text input and location extensions. There is no behaviour change to test, but it is worth making sure an existing test of the size 0 path, with a nonzero offset, still passes.